The codebase checks whether lists are empty through several overlapping helpers: CollectionHelper, ListUtils in three different packages, and more. These should all go through one shared collection utility, so that empty and null checks behave the same everywhere. Screens such as the five-digit confirmation should keep their current behaviour.

Right now FiveDigitsConfirmationActivity imports helpers.CollectionHelper and calls CollectionHelper.isEmpty(shortCodes) after an explicit null check. When the short-code list is missing or empty, it finishes before any view is touched. Other screens do the same job with helpers.ListUtils, collections.ListUtils or common.ListUtils, using either isEmpty or isNullOrEmpty. Each area uses its own helper. I am moving everything onto app.util.CollectionUtils.isEmpty.

Some call sites, like CountryAdapter.getItemCount, lean on the check treating null as empty. So CollectionUtils.isEmpty must probably return true for null, and I should confirm that before replacing the isNullOrEmpty calls. Here the explicit shortCodes == null guard stays, so this file behaves the same either way. Every remaining import of the old helpers has to change at the same time. A test should pin down that a null list and an empty list both make the activity finish.